Medicine consumption imports, dropdown lists and exports are still shaped around the old per-unit, token-based model. Import takes a unit id plus sheet and header positions. Dropdowns need the caller's token. The new export takes file name, sheet name, template path and title. The rest of the services now scope by tenant and user. This service should do the same, and import should start from a given row and column, so that callers pass tenant context consistently.

Right now MedicineConsumptionManagementService's importExcel takes a unitId and locates data by sheetIndex and headerRowIndex. getDownMap resolves its dropdown values from a token. exportExcelNew describes the output directly through fileName, sheetName, templatePath and title. Sibling interfaces such as EquipFactorService and ConfigurationDiagramService are moving their filters to mining area and product line scoping. This interface still carries the older unit and token style. I'm aligning it with those: importExcel gets tenantId, startRowNum and startCellNum; getDownMap gets tenantId; exportExcelNew gets tenantId, userId, extension and uniqueKey. I'm also updating the javadoc for getImportColumnJson and getDownMap so it describes the new start row and column and the tenant id, not the sheet and header.

This is a signature-only change here, so the implementation class and every controller calling these methods need updating too. Callers that pulled a token for getDownMap now have to resolve the tenant id themselves. Those that passed file naming and template details to exportExcelNew lose that control. The implementation probably derives them from extension and uniqueKey now, and I still need to check that. Parameter order matters because several arguments are plain Strings and Integers. A swapped tenantId and userId, or a swapped row and cell number, would still compile. Tests should check that importExcel reads from the given row and column, and that dropdowns and exports are scoped to the given tenant.